Two things go wrong with bank cards. In the card list opened from the buy screen, long-pressing a second card leaves the first card's delete button showing, so two delete buttons are visible and it is unclear which card the delete applies to. Also, when the list comes back empty after an unbind, the old rows stay on screen. Separately, when completing bank information, picking a new area after a branch was picked for an earlier area should drop that branch, so the bind does not send a branch from the wrong area.

In SelectBankActivity the long-click handler reassigns delete_yc to the pressed row's container first. It then sets that same view GONE and right away VISIBLE. The GONE call therefore never reaches the row that was showing the delete before. After a second long-press, both rows show a delete. The delete button should only ever sit on the most recently long-pressed row. The fix is to hide the previous delete_yc, if there is one, before reassigning it. The null check covers the first long-press, when nothing has been shown yet.

The list refresh has a related gap. bankCardVOList is replaced with a fresh empty list before parsing. When the returned array is empty, the method returns before showData, so the adapter keeps drawing the stale rows. I want showData called on that path too, so an empty result clears the screen. The comment above it says the opposite of what I want, so it gets rewritten.

For tests, I bind two cards for the same account, open the card list from the buy screen, and long-press row 0 and then row 1. Asking the ListView for the position of the visible select_bank_delete should give 1. Tapping it should toast 解除银行卡成功, and the account should be left with one card: the 6225880112345678 card from the first bind. If a hidden first-row delete were still findable, the position check would catch it.

The area case is a separate flow. The test picks 浙江省 with the under_b wheel and confirms, then picks a branch through under_z. It then goes back to under_b, picks 广东省, and binds without picking a branch again. The stored card should read province 440000, city 440100 and an empty bankBranch. Where the chosen branch is held and whether a new area clears it still needs a look on that screen. I probably need to reset it whenever the area dialog confirms a different area. The test pins down the outcome that matters: a branch chosen for one area never rides along with another.